AiChatFragment does not build against the standard AndroidX Fragment API. It overrides lifecycle hooks and calls helpers through short, unclear names (A, N, i(), p()). It logs analytics through an unclear call, a(bundle, name), and it builds URLs through UrlParams methods that no longer match that class. The fragment should use the normal Fragment lifecycle, activity and string-resource methods and the standard FirebaseAnalytics event call. Behaviour must stay exactly the same: the same chat, onboarding, premium and change URLs, the same analytics events and the same no-connection dialog. The other fragments in the app are being brought into line the same way.

Right now AiChatFragment overrides A(Bundle) and N(View). It reaches the host activity through i(), reads strings through p(), and sends analytics with FirebaseAnalytics.getInstance(...).a(bundle, name). It asks UrlParams for queryString() and assistantParams(). None of these names matches the public androidx.fragment.app.Fragment or FirebaseAnalytics API, so the file only compiles against a library surface that isn't there. The sibling fragments have the same problem: WebViewFragment, ArticleFragment, and DietListFragment, which even extends o_2. So I'm treating this as one consistent rename across the module.

The mapping is mechanical but needs care. A(Bundle) becomes onCreate(Bundle) and keeps its super call. N(View) becomes onViewCreated(View, Bundle savedInstanceState). The real hook takes two parameters, so I add the Bundle even though the body doesn't use it. Without it, @Override would fail. Every i() becomes getActivity() and every p(id) becomes getString(id). The three analytics calls change argument order: the event name now comes first in logEvent(name, bundle). I have to swap these by hand so that "TalkToDeadAvatar", "TalkToDeadHomePageOpen" and "AIFragmentOpen" stay the event names and the bundles stay the parameters.

On the UrlParams side, ArticleFragment now uses buildDisplayUrl() and httpClient. So queryString() here maps to buildDisplayUrl() and assistantParams() maps to buildQueryUrl(). I still need to check in UrlParams that these two methods return exactly what the old ones did. The chat, onboarding, premium, change and talk-to-dead URLs all append them directly after "?" or after the assistant base URL. Any change in separators or leading characters would silently break the pages. The appended "&pageType=...", "#slide6", "&botName=" and "&assesment=1" pieces stay as they are.

I considered requireActivity() instead of getActivity(), since WebViewFragment now uses it for the back-press dispatcher. In this file, though, several calls sit inside try/catch blocks that already swallow failures. Switching to requireActivity() would turn a null activity into an IllegalStateException in some paths but not others. getActivity() keeps the null handling here unchanged and is the direct equivalent of the old accessor, so I'm using it. Some getActivity() uses sit outside any try, for example the prefs lookup at the top of onViewCreated. Those can still fail if the view is created while the fragment is detached. That concern predates this work and isn't something this rename resolves.

Other files need the same treatment. WebViewFragment's onDestroy and onPause hooks and its back-press registration are changing, and its NavHostFragment lookup goes away. ArticleFragment and DietListFragment change too. DietListFragment's DietPlan list type becomes DietItem, which needs a check that it compiles. Any remaining caller of UrlParams.queryString() or assistantParams() in files I haven't touched also has to move to the new names, or the build will still fail.

A test should pin down the URLs onViewCreated produces for each package-name branch. That covers the default comment-generator package with its encoded botName, the assistantUrl preference path with and without assistantOpened, and the celebrity/creator path, including the EDITH extra that builds the future/chat.html URL with an encoded assistantName. It should also check that each analytics event is logged under its original name with the same bundle keys (language, app_id, bot_name), and that the no-connection dialog and the speech prompt resolve the same string resources as before.